Spacing and size values for component boxes are built through several different factory entry points: DimensionValue.ofSize, DimensionValue.of, fromSize, ofDp and ofLong. Callers should use one consistent dimension value construction, so that padding, margin and size code reads the same everywhere and the old scattered entry points can be retired.

Right now, SubscriptionDetailsSection builds its horizontal-and-top padding by handing DimensionValue.ofSize(SizeEnum.XXLARGE) to BoxUtils.paddingHorizontalTop. Its sibling sections and other components do the same thing through DimensionValue.ofSize, DimensionValue.of, DimensionValue.fromSize, ofDp and ofLong. All of these wrap a size enum, a plain number or a long, but the call sites don't agree on which method to use. I'm moving every one of them to Dimension2.of, which takes a SizeEnum, an int or a long, so there is a single overloaded entry point.

In this file, only the padding argument changes. The NuxData, the ComponentRow with a transparent background and the ComponentResult wrapping stay exactly as they are. The requirement is that Dimension2.of(SizeEnum.XXLARGE) resolves to the same amount of space as before, and that paddingHorizontalTop accepts the new type. I still need to check BoxUtils's signatures and any other callers. A layout or snapshot test should confirm that the XXLARGE horizontal and top padding on this row hasn't changed.